The department record screens (prosto, perio, pedo, orto, kons, IPM) always show the same record, whichever one the student list opens. Each should load the row it was opened for. When a request fails, for example because the server cannot be reached, nothing tells the user: the load, the score entry or the approval just silently does nothing. If a record screen is closed while an approve request is still running, the app should not crash, and the user should still see the confirmation when the reply arrives. Tests should cover all three behaviours so they do not regress.

Each department activity receives an `id` extra alongside `noreg` and `idmhs`. The detail request ignores it. For example, `RekamMedikProstoActivity` sends `idprosto` as `String.valueOf(1)`, and Orto, Kons and IPM do the same with their own header names. Every screen therefore asks the server for row 1, and the treatment table shows that row's diagnosis no matter which record the user picked. The fix is to send the `id` the activity already holds. Perio and Pedo probably have the same hard-coded header, and I still need to check and fix them too.

The async tasks wrap their network work in try/catch. The catch only calls `printStackTrace`, so a dropped connection leaves the user with no feedback. I'll show a toast in each catch, and each message says which action failed: "Gagal memuat data" for the load, "Input Nilai Gagal" for the score and "Approve Gagal" for the approval. The toast uses `getApplicationContext()` instead of the activity, so it still shows if the activity has been destroyed by the time the task ends. In `RekamMedikIpmActivity`, the comment that says a failed score shows no message becomes false, so it needs rewording. A score the server refuses still shows nothing, and I'm not changing that here.

Closing the screen mid-request is the harder case. The task dismisses `loadingDialog` when it finishes. If the activity is already gone, that dialog's window is detached, and dismissing it then probably throws. I could cancel the task in `onDestroy`, and the code structure invites that. But the approval has already been sent, and cancelling would throw away the reply that confirms it. Instead I'll dismiss `loadingDialog` in an `onDestroy` override. The dialog closes together with its window, so the later dismiss from the finishing task finds an already-closed dialog and does nothing. The result handling then runs and shows "Approve Berhasil" through the application context. The same override goes into every department activity, and the OD `RekamMedikActivity` needs the same treatment.

For tests, the existing department test already opens the kons table. I'll extend it to open prosto, perio, pedo and orto records, each with a distinct noreg, idmhs and id. For each one, I'll open the treatment table through `R.id.menu_table_perawatan` and assert that the row for that record's own diagnosis is present. With the header stuck at 1, that assertion fails for every screen, since none of the four ids is 1.

For the lifecycle case, I'll build a `RekamMedikPedoActivity` with a Robolectric `ActivityController` and use `closeBeforeReply` to tap approve and then destroy the activity before the reply arrives. I'll record `ShadowToast.shownToastCount()` beforehand, wait until it increases, and check that the latest toast is "Approve Berhasil". The OD test gets the same scenario, where confirmation arrives as a dialog. For the failure path, I'll open a prosto record, stop the mock server and submit a score of 90 with `giveScore`, then wait for "Input Nilai Gagal".

I also have to watch for interference between tests. Stopping the server must happen after the record has loaded, or the load toast would arrive first and the score assertion would be waiting on the wrong message. That is why the test opens the record before calling `server.stop()`. The lifecycle test counts toasts instead of matching only the latest text, because an earlier "Approve Berhasil" from another record in the same test would otherwise satisfy the wait at once.